When an audio clip is uploaded, the description header is read from the description text box on the background sending thread. Android widgets should only be touched from the UI thread. The description text should be captured on the UI thread, and the upload should send that captured text.

Right now the SendAudio worker builds its HTTP post and, while setting the "scontent" header, calls audiodescribeEditText.getText().toString() directly. That code runs on the sending thread, not the UI thread, so it touches an EditText from outside the UI thread. This is not allowed on Android. It can also read text the user is still editing after tapping upload.

The fix is to read the description once, when SendAudio is constructed. That probably happens on the UI thread, though I still need to check the call site. I store it in a private field, _scontent, and the header then uses that field. I initialize it as a field instead of adding a constructor parameter, which keeps the constructor signature and existing callers unchanged. A test should check that the header carries the text present at creation time, even if the box changes before the send runs.